The answer-list builders in the question generators, including the doors question's getAnswerList, rely on an unclear helper, b_2.c, imported from h.i. Readers can't tell what it does. These builders should use the standard Kotlin list factory so the code is readable and doesn't depend on that opaque class.

Right now getAnswerList returns b_2.c(...) with three Pair entries: labels "1", "2" and "3" paired with the red, blue and brown button drawables. It is imported from h.i.b_2. The name tells a reader nothing. From the call sites it evidently takes varargs and returns a List. CollectionsKt.listOf from kotlin.collections is the standard Kotlin way to build a list from varargs. kotlin.Pair and Intrinsics are already imported, so the Kotlin stdlib is on the classpath. I could switch to java.util.Arrays.asList or List.of instead, but keeping the Kotlin factory matches the rest of these generators.

The argument order has to stay exactly as it is, because callers index the answers by position. The same swap has to happen in every generator that imports b_2. Some of them pass a raw Pair[] array, which still works against a varargs listOf. After the swap I should check whether anything else still references b_2. A test should pin down that getAnswerList returns three entries in the same order, each with the same label and drawable.